The video control consoles no longer build against the reworked player API: they read the player's playing state as a property, which that API probably no longer allows. Play/pause clicks and double-tap pause/resume in the VOD and live consoles need to work again.

In VODControlConsole2, the play button's onClick and the gesture detector's onDoubleTap both read `mPlayer!!.isPlaying` as a Kotlin property. Based on that, they choose between `pause()` and either `start()` or `resume()`. Property syntax only works while the player type exposes a Java-style getter or a Kotlin `val` or `var`. The player type now probably declares `isPlaying()` as an ordinary function, and Kotlin does not map a function declared in Kotlin to property syntax, so these reads no longer compile. I could add a `val` to the player API instead, but other code, such as the new manager, already calls `isPlaying()` as a method. Changing the call sites keeps one shape everywhere.

The branching logic stays the same, including the `!!` on `mPlayer` in `onDoubleTap`. The same fix is needed in VODControlConsole and at both places in LiveControlConsole. LiveControlConsole's `setLookCount` also needs `getWCount(count)` instead of the extension call. Tests should check that a click on a playing player pauses it and a click on a paused one resumes it. They should also check that a double tap toggles the same way.